Entity types in this treatment are checked against bare integers (13 for a portfolio group, 1 for a single portfolio). A reader has to know the typology table by heart to see what each branch means, and a renumbering would go unnoticed. The checks should name the entity type they mean, matching how the other treatments are being cleaned up, with no change in behaviour.

Today the pre-processor factory in IntegrationOSTVLBase100TreatmentType compares treatmentMo.get(ENTITY_TYPE) against Integer.valueOf(13), which resolves portfolio lots for the period, and against Integer.valueOf(1) together with PortfolioType.ALL_PORTFOLIOS_ID, which expands to every portfolio. The comment spells out what 13 and 1 mean, but the code does not. The typology class TEntityTypeType already names these ids (PORTFOLIO_GROUP, PORTFOLIO), and the sibling treatments are switching to it as well. So I replace the literals with those constants rather than adding local constants or relying on the comment.

Wrapping the constant in Integer.valueOf stays, and so does IntegerUtils.equals, so a null entity type still falls through to no pre-processor. I need to confirm that TEntityTypeType.PORTFOLIO_GROUP is 13 and PORTFOLIO is 1, and that the import is present in this file. A test should pin down three cases: type 13 yields EntityPortfolioLotPreProcessor, type 1 with the all-portfolios id yields AllPortfolioPreProcessor, and type 1 with another id or a null type yields null.